The reaction-time game (ysbh) needs to follow the stamina rules. Once the daily stamina for the "tl_ysbh" scene is spent, pressing "再来一次" on the result page should not start a new round. The page should stay put and show the watch-an-ad / open-VIP float. After the player watches the ad, stamina should come back, the float should close and clear, and the player should land on the start page with the start button visible. This matters because free players must not get past the daily limit, and the ad path must actually let them play again.

The flow I care about is a full run of YsbhActivity. The player taps tv_btn_start and then taps iv_btn_click five times. When every tap is too early, ll_pass_gk shows and tv_pass_gk_xlys reads "1.000". From that result page, tv_btn_restart is supposed to send the player back for another round. What I need to guarantee is that this round consumes stamina for "tl_ysbh". When TiLiUtil.hasTili reports none left, restart must not reset the game. It should open the float in fl_float, offering an ad or VIP, and leave the result page in place.

The need comes from the stamina system in the shared library. AccountManager holds the TiliBean configuration: scene, tl_num, tl_reset_day, day_max_ad_times and max_ad_times. TiLiUtil decides whether stamina remains and which kind of float to offer. The sibling game XzfkActivity handles this on its start page: tv_start_page_start is hidden and ll_start_page_notili is shown. For ysbh the natural gate is the restart button on the result page, because that is where a second round begins. So I am putting the check there, not only at the initial start. Reusing the shared float keeps the ad/VIP choice consistent with TiLiUtil.checkFloatType. A game-specific dialog would drift from the other games.

The edge cases sit around the ad. With day_max_ad_times at "1", a single ad restores stamina. After that, checkFloatType should probably report VIP, since the daily ad allowance is used up. The float must also tear itself down after the ad. fl_float should go GONE and its child count should drop to zero, so that a second restart does not stack another view on top. After the ad, ll_pass_gk should go GONE and tv_btn_start should be VISIBLE again. That returns the player to the start page rather than silently launching a round, so the stamina cut happens on a real start. I still need to check exactly where the existing code cuts stamina, start versus restart, so the first round uses exactly one point.

Apart from the activity's restart handler, I need the test setup to control the stamina configuration. The test sets a single bean through setmListTiliBeans with Collections.singletonList. It also has to find the float's ad button, fl_more_chance, inside fl_float. I am probably relying on the test environment treating an ad as watched immediately on click. The existing test support seems set up for that, and the xzfk test depends on the same behaviour for fl_startpage_more_chance.

The test should pin down the whole sequence. It starts with one stamina point and plays one round where every tap is early. It then asserts the result page shows "1.000" and that hasTili is false. It presses restart and asserts the float is visible while ll_pass_gk stays visible. It clicks fl_more_chance and asserts the float is gone and empty, hasTili is true, and checkFloatType is VIP. Last, it asserts the result layer is hidden and the start button is visible.